The change-password screen does nothing useful yet. Tapping "send code" starts the 60-second countdown but never asks the server for a code. Confirming the form checks that the two passwords match, then stops there. Users need to receive a real verification code and have their new password saved. They should get clear feedback either way, and the screen should close once the password is changed.

Right now UpdatePwdActivity's send branch checks the phone field and then calls timer.start() directly. The countdown therefore runs even though no code was ever requested. The confirm branch rejects mismatched passwords with a toast, then falls through with nothing after it. The presenter's update already subscribes to a BaseResponse<UserInfoResponse>, but it only reads getResultCode() and throws the value away. I'll have the activity build a MeInfoUpdateRequest from the trimmed phone, code and password fields and pass it to presenter.update. That means the request class needs phone, code and password setters. For the code, the activity will call presenter.sendCode with the trimmed phone. The presenter will request a code the same way the login screens do, using the LoginService.OTHER usage.

I want the countdown to depend on the server's answer, so the timer moves into a new view callback, codeSent(). The presenter calls it only when the result code is 0, and it always toasts the server message. That way a rejected request doesn't lock the user out of retrying for the cooldown. The timer is still created in initView, before any click can arrive. For update, a result code of 0 calls a new success() that toasts "密码修改成功" and finishes. Any other code shows getResultMsg(). The contract interfaces need these new methods. A test should check that the timer does not start until codeSent, that the request carries the trimmed field values, and that success closes the screen.